The payment-methods list adapter is hard to read. Its parameters have meaningless names: the bound row is called `i`, the view type in `onCreateViewHolder` is also `i`, and the click listener interface declares `onItemClick(int i, String s)`. Anyone implementing the listener has to guess what the two arguments mean. `getItemCount` also copies the list into a throwaway local before checking it. Please make the adapter self-describing, with names that say what each value is, and keep its behaviour exactly as it is today: the same labels, icons, click callbacks and exception handling.

Today the adapter maps each entry's channel string to a label and an icon. In `onBindViewHolder` it compares the channel against "wechat", "alipay", "line", "google", "paypay", "payjp" and "stripe", and the doc comment says anything else falls through to "Au Pay" with the credit card icon. The click handler reads the channel again from `mDatas` and passes the index and the channel to `onClickListener.onItemClick`. It catches a `JSONException` from the listener and only prints it. `getItemCount` copies `mDatas` into a local list, null-checks that local, and returns its size or 0.

Nothing here is functionally broken. The problem is readability. The bound index is named `i`, the `onCreateViewHolder` argument is also `i` even though it is the view type, and the listener's contract is `onItemClick(int i, String s)`. That last one matters most, because it is the public face of the adapter. Whoever implements `OnClickListener` sees no hint that the first argument is the adapter position and the second is the channel key from `PayMethodEntity.ResponseDataBean`.

My plan is to rename only. The bound index becomes `position` everywhere it appears: in each channel comparison, in the channel lookup inside the click handler, and in the `onItemClick` call. The `onCreateViewHolder` argument becomes `viewType`, which is what `RecyclerView` passes there. The interface parameters become `position` and `channel`. Renaming interface parameters does not change the method signature for implementers, so existing listener implementations still compile. Their own parameter names stay as whatever they chose, though they are probably worth aligning later.

For `getItemCount`, I drop the local and read `this.mDatas` directly for both the null check and `size()`. The local would only matter if `mDatas` could be swapped between the check and the call from another thread. Adapter calls run on the main thread, so the simpler form reads better. I should still check how `mDatas` gets reassigned elsewhere in the class.

I'm deliberately not restructuring the if/else chain into a switch or a lookup map, even though the repeated `this.mDatas.get(position).getChannel()` calls invite it. Doing that would change where a null channel fails. The comment states that each bound item needs a non-null channel, because `equals` is called on it. A switch would also throw on null, but in a different form, and a map lookup would silently route null to the fallback. Since this task is about names and not behaviour, I leave the chain alone and keep `position` captured as `final` for the click listener. Capturing the bind-time position rather than calling `getAdapterPosition()` is also existing behaviour that I'm not touching.

Nothing outside this class needs editing for compilation. Any tests should pin down the unchanged behaviour: `getItemCount` returns 0 for a null list and the list size otherwise, each known channel binds the expected label and icon, an unknown channel gets the fallback, and a click reports the bound position together with that entry's channel string.